The sort dialog imports `text.TextChecks` under the alias `TextUtils`. That name reads like Android's own `android.text.TextUtils`, which misleads readers about which helper the relevance-visibility check calls. The class should be referred to by its real name so the code is clear and easy to search.

In `ProductSortDialogFragment`, the relevance radio button is shown only when the query has text and is not "*". Otherwise it is hidden. The text check goes through `text.TextChecks`, but the import renames it to `TextUtils`. Anyone reading `TextUtils.hasText` would likely assume the Android framework class. They would go looking for a method that the framework class does not provide. Grepping for `TextChecks` usages would also miss this call. Behaviour is fine. The alias is the only problem.

I will drop the alias and import `TextChecks` directly, then call `TextChecks.hasText(query)` in the visibility branch. The condition and its outcomes stay exactly the same. I could keep the alias and add a comment, but that would keep the confusing name in the code, so a plain import is cleaner. I should check whether anything else in the file still refers to `TextUtils` and would now fail to compile. No new test is needed. The existing relevance-visibility behaviour for an empty query, for "*", and for real text should still hold.